The Me_test screen and its sibling "Me" activities are full of bare magic numbers. Login result codes 0 and 1 and a SharedPreferences mode of 0 make the code hard to read. A change to the login result values could also silently break these screens. Each value should say what it means.

In Me_test, onCreate reads the tizhi result preferences with getSharedPreferences(Test_tzbs_result.class.getName(), 0). onActivityResult for request code 11 tests resultCode against 0 for a failed or cancelled login and 1 for success. Those literals only work while LoginActivity keeps returning exactly those values, and nothing in the code ties them together. I'll compare against LoginActivity.LOGIN_FAIL and LOGIN_SUCCESS so the login screen owns the meaning. I'll pass MODE_PRIVATE, which is the named form of 0.

Other screens check the same login results: Me_code and Me_earning switch on them. Those need the same named comparisons so all callers stay consistent. Me_set and Me_collect have similar bare literals for Toast duration and view visibility, which I'll name as well. The named values must equal the old 0 and 1, so RESULT_OK (-1) still falls through untouched. A test should confirm that a fail result finishes the activity, a success result calls initView, and the preferences file is still read under the same name and mode.